The wallet jobs test carries its own private polling helper that spins the Robolectric main looper until a condition holds or a time limit passes. This duplicates a shared helper already meant for that job. The test should use the shared one, so polling behaves the same across tests.

Right now WalletJobsTest defines a private waitFor(seconds, done). It loops until a deadline measured with System.currentTimeMillis, which defaults to 20 seconds. On each pass it checks the condition, idles the main looper through ShadowLooper.idleMainLooper() and sleeps 50 ms. After the deadline it returns done() one last time. A waitFor in parts.core probably does the same thing. Keeping a local copy means two versions that can drift apart in timeout or looper handling. I'll delete the private function and the ShadowLooper import, and import parts.core.waitFor in their place.

No other code file needs to change. What I do need to check is that the shared helper has a compatible signature: a trailing lambda returning Boolean, and an optional timeout. It should also pump the main looper the same way, because async wallet jobs that post to the main thread would otherwise never finish under Robolectric. I also need to know whether it returns a Boolean or throws on timeout, since the call sites may assert on the result. No new test is needed. The existing tests, such as currencyWalletShowsTheFundedBalance, should still pass with the shared helper.